On the home feed, once a filter is applied, pulling to refresh or scrolling to load more pages fetches the unfiltered list. The result is that unrelated profiles get mixed into the filtered results. Every later page and refresh should keep using the last chosen filter until the user changes it.

Today the filter callback resets `page` to 1 and calls `requestHomeList(map)` with the chosen filter, so only that first request carries it. The other request path, where `mapUsers` is built from scratch with only uid, token and page, is probably the one that refresh and load-more go through. That path has no memory of the filter, so it falls back to the full feed.

I plan to keep the last filter in a field named `filters`, starting as an empty map, and overwrite it with a copy of `map` whenever a filter is applied. The request map is then seeded from `filters` before uid, token and page are put in, so those three values always come from the current session and page. Storing a copy rather than the caller's map keeps later edits to that map from leaking into the field.

An empty map preserves the current unfiltered behaviour before any filter is chosen. I still need to check how the rest of `requestHomeList` uses its argument on the first filtered page.

A test should pin down that after applying a filter, both a refresh and a load-more send the filter parameters along with the advanced page number.